The reset-to-default dialog code in the B2B settings screen names its dialog instance `drtd`, an opaque abbreviation that makes the handler hard to read. Give it a clear, descriptive name so the dialog's purpose is obvious, and keep behaviour exactly as it is today.

In `showResetToDefaultDialog`, the local that holds `DialogResetToDefault.newInstance(type)` is called `drtd`. It gets a click listener that reacts to `R.id.text_reset` and is then shown on `childFragmentManager`. The name reads like an acronym of the class, and a reader has to work it out. This looks like part of a wider naming cleanup: the inventory fragment's `showResetToDefaultDialogInventory` uses the same `drtd` local, and the variant details fragment has vague lambda parameters like `b` and `view1`. I want one consistent name, `resetDialog`, wherever this dialog is held in a local.

This is a pure rename inside one private function. The reference is a local, so nothing outside the function is touched. I only need to update its two uses: the `setOnClickListener` call and the `show` call. The listener body, the `type` argument and the fragment manager stay the same. No new test is needed. Compiling, plus a quick manual check that the reset dialog still opens and still resets, is enough.